The date-tab setup in the time-slot picker reaches into TabLayout and ViewPager through single-letter members (TabLayout.f, h(i), e, b(), F, S) whose meaning is unclear. That makes the screen hard to read, review and test, and it is easy to wire the wrong thing. I want this code, its tab listener and the tests that drive the picker to use the readable names instead: Tab, getTabAt, customView, updateView, selectedListeners and mOnPageChangeListeners. The picker must behave exactly as it does today.

For each date slot, the current code inflates time_slot_tab_layout and fetches the tab with dateTabs.h(i). It assigns the inflated rlTimeSlotTabs to the tab's e field and calls b() so the tab redraws. It then looks up five TextViews (tv_date, tv_day_name, tv_month_name, tv_year, tv_month_no) by calling h(i).e again and fills them from dateSlots. Afterwards it builds a TimeSlotTabListener and adds it to dateTabs.F if that list does not already contain it. It also builds a TimeSlotPageListener, creates viewPager.S as an ArrayList if it is null, and appends the listener. The logic is fine. The problem is that nobody can tell what f, h, e, b, F and S mean without digging.

I'm keeping this a pure rename: h becomes getTabAt, f becomes Tab, e becomes customView, b becomes updateView, F becomes selectedListeners and S becomes mOnPageChangeListeners. The code's pattern suggests moving to public helpers such as setCustomView, addOnTabSelectedListener or addOnPageChangeListener. I'm not doing that here, because those helpers might add their own checks or side effects, and I want behavior to stay identical. So the field writes, the contains guard and the lazy list creation all stay as they are. The lookups still assume getTabAt(i) returns a tab and that every id exists under customView. The listener's comments already warn that a missing id ends in a NullPointerException.

The same rename has to reach TimeSlotTabListener. It should extend ViewPagerOnTabSelectedListener and override onTabReselected, onTabUnselected and onTabSelected. It should use tab.customView and tab.position, and call setCurrentItem on viewPager. CartJobsTest should click through getTabAt(1).view. Those tests must still pass unchanged in intent. Selecting tab 1 should load its time slots into the pager, and the chosen slot should still be marked when the picker is reopened.